When the app crashes, it just dies or restarts with nothing useful shown. Testers and support need an on-device crash screen with the error details. Something at startup also needs to track the current activity so crash handling and other code can find it.

Today `App.onCreate` sets `instance`, calls `Utils.init`, `SystemConfigUtil.init`, then plants Timber's debug tree when `AppConfig.isDebug()`. Nothing installs an uncaught-exception handler and nothing tracks activities at the application level. So an unhandled exception falls to the default handler, and there is no app-side crash screen. There is a `CrashActivity` in `com.prividor.carcheck.ui.activity` and an `ActivityManager` in `com.prividor.carcheck.manager`, and I plan to wire both in here rather than build a new reporting path.

Order matters. `ActivityManager.getInstance().init(this)` goes first, probably because it registers lifecycle callbacks and the crash flow may ask it for the top activity or use it to finish the stack. `CrashActivity.install(this)` follows, so the handler is set before Timber and the rest of startup run, and a crash later in `onCreate` is still caught. I still need to check that `install` does the same thing in debug and release, and that the manifest declares `CrashActivity`, ideally in its own process so a broken main process can still show it. A test should throw on the main thread and confirm the crash screen opens with the stack trace instead of the app silently dying.